Several names in the app no longer say what the classes do. The generic adapter that wraps each list adapter and is shared with the list loader has a vague name that hides its role in paged loading. The listener for the leader payment scan flow is named as if it handled a payment result, when it really handles the response to starting a leader payment. Both classes should get names that match their roles, and every screen that uses them should be updated. The app must build and behave exactly as it does now.

When a scanned code has type 1, TravelFragment builds an InitLeaderPayRequest with the leader id and sends it through RequestBuilder to the initLeaderGiro endpoint. It expects an InitLeaderPayResponse and passes the reply to a PayResultListener built from the hosting BaseActivity. The comment there says the payment result goes to that listener. That is misleading, because this call only starts a leader payment. Further down, TravelAdapter is wrapped in a WrapperAdapter, and that one instance is set on the RecyclerView and handed to the loader. The same pattern repeats in ShopFragment, OrderFragment, ShoppingFragment, HelpActivity, MessageActivity, SayListActivity, ScoreActivity and ClassCommodityActivity. All of them pair the wrapper with ListRequestLoader, so its real job is paged loading.

I am renaming the classes to LoadMoreAdapter and LeaderPayResponseListener. I could instead add the new names as thin subclasses and keep the old ones around. That would leave two names for one concept, so I would rather move every call site now. The raw and diamond forms at each site stay as they are. Outside ShopFragment's login check, only the type and the import change, so behavior is unchanged. I will also reword the TravelFragment comment to say it is the payment start that goes to the new listener.

ListRequestLoader's constructor parameter type probably refers to the wrapper class too, so it still needs a look, along with any other list screens I have not touched yet. ShopFragment also stops calling getBaseActivity() and reads hasUserInfo() through the BaseActivity's getApp(). Other fragments that use that helper are worth checking. To verify, the project must compile, and each list screen should still refresh and page. A type-1 scan should still reach the renamed listener with an InitLeaderPayResponse.